The gallery video sender still fills the outgoing message record with the old short field names (type, filePath, width, height, videoPath, status). The message record has been renamed across the talk feature, so the sender must use the new names to compile and keep queuing video messages as before.

Today GalleryVideoSender builds a SendMessageInfo with roomIdx set to TalkActivity.currentRoomIdx, type "media", an empty message, the media info's path, width and height, the picked video path, and status 0. It then inserts it through TalkInfoRepository. The returned index is ignored, addMessage is not called, and the row appears only through updateView. The record's fields are being renamed to contentType, talkUploadFile, talkUploadFileWidth, talkUploadFileHeight, talkMediaFile and sendStatus. VideoResultCallback, the image senders and TalkImageUploadService move to these names as well, so this sender has to follow or the build breaks.

I keep the change to a pure rename. The values and the insert-only flow stay the same, and I don't adopt the convertAndShowTalkWriteInfo path the image senders use. The upload file is still the media info path, and the media file is still the gallery path. A test should confirm that an inserted gallery video row still carries contentType "media", sendStatus 0, the dimensions, and both paths.